The camera manager is reached in two different ways today. The API module goes through `getInstance()` and a `currentCamera` property, while the camera component uses `instance` and `getCurrentCamera()`. The camera manager and the camera device contract are being reworked so that there is one process-wide manager that callers use directly. The record, photo and remove-camera handlers must keep working against it. Every guard, its order, its trace message and the `removeCamera` result text should behave exactly as now, so mini-app camera calls see no difference.

The `startRecord`, `stopRecord`, `takePhoto` and `removeCamera` branches of this module all reach the camera manager through `CameraManager.getInstance()`. They then read `currentCamera` for `isPreviewing`, `isRecording`, `stopRecording` and `startRecording`. The camera component reaches the same manager through `CameraManager.instance` and calls `getCurrentCamera()`. That is two access paths to one singleton, and they drift apart as the manager changes. The manager is probably becoming a plain Kotlin object. Its calls `hasCameras`, `getCurrentCamera`, `openCamera`, `closeCamera` and `withCurrentCamera` would then be invoked on the type itself, with no `getInstance()` or `instance` in between. Once that lands, this module no longer compiles, so it has to move to the new form.

I could keep a compatibility `getInstance()` or a `currentCamera` property on the manager so this file stays untouched. That would preserve the very inconsistency the rework removes. It would also leave two ways to fetch the current camera that could later diverge. I'd rather have every caller use the same calls, `CameraManager.hasCameras()`, `CameraManager.getCurrentCamera()` and `CameraManager.closeCamera(webviewId)`, matching what the component will use.

The device contract changes too. `isPreviewing` and `isRecording` become `val` properties instead of functions. The property-style reads in this file already fit that, so only the receiver changes. `stopRecording` gains an optional `PreviewCallback` parameter with a default of null. The component can still call it bare, and here it receives a `StopRecordAction`. I still need to check that `StopRecordAction` actually implements the new `PreviewCallback` and its `onFileReady`. Likewise `TakePhotoCallback` must implement `RecordCallback` with `onImageCaptured` and `onCaptureError`, now that those interfaces carry methods. Those classes live outside these branches and probably need updating alongside.

The guard order must not change. `startRecord` checks for a camera, then scan mode, then an existing recording. `stopRecord` checks for a camera, then scan mode, then that a recording is running. Each failure writes its `FinAppTrace` line and calls `onFail`. `takePhoto` checks for a camera first, then one further guard, then scan mode, then reads `data.quality`. `getJSONObject` and `getString` still throw if either key is missing. `removeCamera` still reports `removeCamera:ok` or `removeCamera:fail` based on the boolean from `closeCamera`. I am not touching any of that logic, only the receiver of each call. Calling `getCurrentCamera()` several times in one branch is acceptable as long as it returns the same device each time within a call. That is worth a quick look in the manager.

Beyond this file, the component already needs the same edit. Its `isRecording()` call inside `withCurrentCamera` becomes a property read. The new camera wrapper implements the reworked contract. Any other caller of `getInstance()` or `instance` will also fail to compile once those accessors are gone, so a project-wide search is needed before this goes in.

A test should fix the guard order and outcomes. With no cameras, `startRecord`, `stopRecord` and `takePhoto` fail immediately. In scan mode, where `isPreviewing` is true, all three fail. `startRecord` fails while recording and `stopRecord` fails when not recording. A successful `stopRecord` hands the action to the current camera's `stopRecording`. `removeCamera` returns the ok or fail `errMsg` according to `closeCamera`'s result.